After a gift charging point is selected, picking a different charging point still reports the earlier gift's name in the pop and purchase events. Each point should be reported with its own gift, or none, so the analytics counts stay correct.

Today `jifeiName` sets `giftname` only inside the switch cases that match a gift. It never clears the value on entry. So after point 3 runs, a later call for a point that sets no gift name keeps the stale name. The following `startCurrencyPay` then logs that point under the wrong gift. The fix is to reset `giftname` to an empty string at the top of `jifeiName`, before the switch. I prefer this to adding a clearing branch to every non-gift case, because a case added later cannot forget it.

The existing test in PayTest covers point 3 with `GuGame.u1` at 1 and at 0. I am extending it, and renaming it, to then select point 0 with `u1` set to 1 and start a currency pay. The assertions over the GuddAgent log events probably need to check that the point 0 events carry no gift name rather than point 3's.